The change-password screen declares its bound views and its update-button click handler without saying which layout IDs they belong to. The binding annotations should name the toolbar, both password fields and the update button. That keeps the declarations in step with the binding class, which already looks those views up by ID.

In ChangePasswordForm, the four `@BindView` fields (btnUpdatePassword, toolbar, etNewPwd, etNewConfirmedPwd) and the `@OnClick` on updatePasswordButtonClicked carry no IDs. The companion ChangePasswordForm_ViewBinding already finds each view by R.id: toolbar, act_change_password_et_new_pwd, act_change_password_new_pwd_confirm and act_change_password_btn_update. So the IDs exist only in that class, and the annotations say nothing. I'll give each annotation the same ID the binding uses. The button ID appears twice, once on the field and once on the click handler, matching the single lookup that serves both. The binding class is moving to butterknife.internal.Utils, and other classes such as LimitDriverPopup and CustomEdit_Referral get the same treatment, though the `@OnClick` on LimitDriverPopup's noClicked stays without an ID.

Behaviour should not change. A check should confirm that the screen inflates and that all four views resolve. Tapping update should still run validateInputs and then submitPasswordChange.